When the same taxi ride appears in both ride sources, the comparison decides whether to keep the other source's version based on the wrong ride's status. As a result, a newer cancellation can be missed, or a ride can be kept without reason. The other version should be kept only when it carries a cancellation status that the current ride does not have yet.

Inside the forEach, once beTaxiRidesMap contains the key, I read rideFromSdkStatus from rideFromSdk, which comes from sdkTaxiRidesMap. I then skip when that equals sdkStatus, or when sdkStatus is not one of BookingStatus.allCancelledStatuses. The map names are misleading. The ride whose possible cancellation matters is the one stored in beTaxiRidesMap, so the status has to be read from that entry. The cancellation test also has to apply to that status, not to sdkStatus. With the current wiring, the decision can depend only on the ride being iterated, and probably never reflects the counterpart ride.

I fetch beTaxiRidesMap[key] with a safe cast to UserRide.Passenger, so an entry of another type or a null booking gives a null status. A null status is not in the cancelled set, so the iteration skips. Keeping the hard cast on rideFromSdk is unchanged. I add a short comment because the map names invite this exact mistake. A test should cover four cases: same status on both sides skips; a cancelled status only on the beTaxiRidesMap side proceeds; a differing non-cancelled status skips; and a missing booking skips.